The test base class can only register devices that are active, so tests cannot set up an inactive device for a customer. Scenarios that depend on inactive devices go untested. Tests need a way to create a device with a chosen active state, while existing callers keep working unchanged.

Right now the `device(token, name, uuid)` helper in `AppTest` posts to /api/devices/ with `"active": true` hard-coded into the JSON body. It pulls the numeric id out of the returned url and returns it. No test can get an inactive device without writing its own request. The least disruptive fix is an overload that takes a boolean `active` and puts it into the JSON. The existing three-argument method delegates with `true`, and its comment should then say it creates an active device. I prefer this to changing the existing signature, because many tests probably call it already.

Java's string concatenation of a boolean gives the bare literals true or false, so the JSON stays valid. Any new test that uses the overload should create a device with active set to false. It should then check that the server stores it as inactive, and check whatever behaviour is meant to treat inactive devices differently.